The Lotus Notes backup command no longer lines up with the shared backup-command code and settings API it builds on. The sibling commands for Exchange, SQL Server and MAPI mail are being brought in line at the same time. Today the Lotus Notes command still uses the older names for the settings type, the end-of-backup record and the value it logs at the end of a run. It also passes the offsite and local-backup flags to its seed-load receiver in the old order. The command needs to build again and behave as before, so that Lotus Notes backups still seed-load, log their end and record the last backup time correctly.

Right now `createSeedLoadTask` takes a boolean named `offsiteEnabled` and hands it, followed by `localBackupEnabled`, to `LotusNotesReplyReceiver`. `logEndBackup` reads a `BackupSettings` from the context and builds an `EndBackup.Notes` with `backupEndTime`. It records the last backup time from the current clock only when `end.log` succeeds. Whatever happens, it fires `fireLogEndLocalEvent(backupEndTime)`. The sibling commands are moving to `BackupSetSettings`, a `stopMessageKey` value, `EndBackup$...` record types, and a `seedLoad` parameter followed by `offsiteEnabled`. The shared names this command relies on have probably changed underneath it, so I am making the same edits here.

I will rename the parameter to `seedLoad` and pass `seedLoad, offsiteEnabled` to the receiver. That keeps the call in step with the other commands, and the receiver's parameter order still needs a look to confirm it matches. The settings type becomes `BackupSetSettings`. `stopMessageKey` takes the place of `backupEndTime`, both in the end record and in the end-local event, and the comment about the recorded time now names `stopMessageKey`. I reference the end record as `EndBackup$Notes` with a matching import, which is the form the sibling commands use. That `$` form is unclear, so I need to make sure it actually resolves when the project builds. The try/catch shape stays as it is: the last backup time is still set only after `end.log` succeeds, and the end-local event still fires even when it fails.

A test should build the seed-load task and check that the receiver gets the seed-load flag and the offsite flag in the right positions. It should also check that `logEndBackup` passes `stopMessageKey` both to the end record and to `fireLogEndLocalEvent`. And it should check that when `end.log` throws, the last backup time is left alone while the end-local event is still fired.